In the neighborhood "help" list, paging down to a later page that returns no items adds an "empty" placeholder entry after the existing results. The empty-state item should appear only when the first page has no data. Later empty pages should just add nothing.

Right now getData asks mViewModel.getNeighborhoodPage for a page of 10 "help" items. On SUCCESS, if the returned list is non-null and has size zero, it inserts a Neighborhood whose typeKey is "empty". The check does not look at which page it is. That is fine for the first load, where the placeholder stands in for an empty list. But when load-more reaches the end, the empty later page also gets the placeholder, and it probably shows up below the real items.

The simplest fix is to gate the placeholder on page == 1. The anonymous Observer reads the parameter, so page has to become final. I'm choosing this over checking whether the adapter is already empty because the page number is right there and does not depend on adapter state. Refreshing to page 1 with no results must still show the placeholder. A test should pin down both cases: page 1 with an empty list gets exactly one "empty" item, and page 2 with an empty list stays empty.